The layouts screen still builds and reads its label pairs through the opaque `t3.g_2` type and its `I`/`J` fields, and sizes a set with the equally opaque `u3.v_2.a`. This applies to the filter pills, the state label for each layout card, and the initial screen selection. The rest of the UI is moving to the standard Kotlin `Pair`, `mapOf` and `mapCapacity`. The screen should use those same standard types and helpers so that it stays readable and consistent with the other screens. Filter pill order, labels, counts, selection matching and card rendering must all behave exactly as they do now.

At the moment this screen builds its filter pills from a list of `t3.g_2` instances holding a value and a label. The values are "all", "playing", "idle" and "archived", and only All and Archived carry a count from the full list sizes. The code reads the two parts back through the fields `I` and `J`, and the pill is selected when its value equals the filter string exactly. Two card composables hold the result of `TimeAgoFormatter.stateLabel` in a `t3.g_2` and pass it on to `CardContentRenderer`. The initial selection of screen ids uses a `LinkedHashSet` whose capacity comes from `u3.v_2.a(collection.size())`.

What these names mean is unclear from the names alone. The use is plain, though: a two-element holder and a map-capacity helper. The related screens (pairing, support, store) are switching to `kotlin.Pair` with `getFirst`/`getSecond`, `MapsKt.mapOf` and `MapsKt.mapCapacity`. This screen should do the same, so I import `kotlin.Pair` and `kotlin.collections.MapsKt`. I replace the construction, the casts and the field reads with `getFirst()` and `getSecond()`. I change the local declarations for the state label to `Pair`, and I swap the capacity call to `mapCapacity`. I also update the comment that names the capacity source.

I could leave the existing type alone and only add comments, or wrap it in a local accessor. Either choice would keep two vocabularies for the same concept across screens. The type that `stateLabel` returns has to agree with its callers anyway, so it is cleaner to move everything together. The first/second order must stay exactly value-then-label, otherwise pills would show ids as text and selection would break.

Some other code has to change with this. `TimeAgoFormatter.stateLabel` has to return `Pair` now, and `CardContentRenderer` has to accept and read a `Pair`. Both still need a look to confirm they were converted consistently, because a leftover cast to the old type would only fail at runtime. The same goes for `StatusChips.statusChip` and `OfferFormat.forOffer`, which the other screens use. The single-element and empty branches of the selection code stay as they are.

A test should check four things. The pills appear in the order All, Playing, Not playing, Archived. The labels for All and Archived include the counts from the unfiltered `layouts` and `archivedLayouts`. Selecting a pill marks only the one whose value equals the filter. A layout card still shows the state label text and its colour. For the picker, initial selection with several screen ids should give a set in insertion order containing every id.